In the splash screen, several method names say the opposite of what the methods do. `loadAd` only requests a runtime permission and loads no ad. `stopAnimation` starts the Lottie animation playing. The static helpers that forward to these methods carry the same wrong names. Readers of the splash flow and of the agreement dialog's click handling are misled. The names should describe the actual behaviour, and the behaviour itself should stay exactly as it is.

Right now `loadAd` builds a `PermissionUtil` request with a `PermissionCallback` and nothing else. `stopAnimation` returns early if `lottieView` is null and otherwise calls `playAnimation`. In the non-first-run branch it runs just before `getModel().update()` and `initProgressBar()`, which is clearly the point where the splash animation is meant to begin. I could instead change the bodies to match the names, for example make `stopAnimation` pause. That would break the flow, because every caller plainly depends on the animation starting and the permission being requested. So I'm renaming to `requestPermission` and `startAnimation`, and renaming the static forwarders to `callRequestPermission` and `callStartAnimation` to match. The method bodies, the null guard and the call order stay untouched.

The static helpers are used from `AgreementClickListener` in the `btn_dialogper_next` branch, so those two call sites have to change together with the renames. I still need to search the project for any other callers of the old names, including reflective or string-based ones. This is a pure rename, so a test only needs to pin down that the agreement "next" click still triggers the permission request and starts the animation, and that a null `lottieView` still causes no crash.